In the restaurant order list, scrolling to a later page that returns no orders switches the first tab's view to the empty state and hides orders that are already loaded. The empty state should appear only when the very first page has no orders.

Right now, in the success callback for the first list, mAdapter1.adddate receives the page along with pageIndex1. Then, whenever productOrders is null or has size 0, emptyLayout1.setEmptyStatus(3) runs. That check ignores the page number. On pull-up loading, a later page that comes back empty, which is the normal end-of-data signal, still flips the layout to status 3 even though the adapter already holds rows from earlier pages. I plan to add pageIndex1 == 1 to the condition so the empty status reflects only a genuinely empty first load.

I am also adding a null check on emptyLayout1, since the callback can probably fire after the view is gone. For a later empty page, the adapter call stays the same, and the condition simply stops firing. The other tabs probably have the same pattern and still need a look. A test should cover two cases: an empty first page sets status 3, and an empty page 2 after a populated page 1 leaves the status unchanged.